When the simulation web service endpoint is set to a URL without an explicit port, the simulator endpoints are rebuilt with a bogus ":-1" after the host, so calls to the simulator fail. That host prefix is also reused for the simulation header bindings. The endpoints should keep the port only when one is given. They should also stay consistent when several threads refresh or read them at the same time.

In refreshSimulationEndpoints, when the configured endpoint from AcSystemPropUtil.getSimulationWebServiceEndpoint() differs from lastHostPrefix, the code parses it as a URL and rebuilds the prefix from getProtocol(), getHost() and getPort(). java.net.URL returns -1 from getPort() when the string has no explicit port, so "http://host" turns into "http://host:-1". That feeds the derived DEFAULT_HOSTCTRL_SIM_ENDPOINT and DEFAULT_SAPCTRL_SIM_ENDPOINT. I append ":" plus the port only when getPort() is not -1. I considered falling back to getDefaultPort(), but leaving the port out keeps the URL as the user wrote it. That matters because the same prefix goes into the header bindings.

These are static fields and the refresh is probably reachable from several callers at once. A thread could read lastHostPrefix, compare it, and rebuild the endpoints while another thread is halfway through. I make the refresh method synchronized so the compare and rebuild happen as one step. I mark the two endpoint strings volatile so readers outside the lock see the updated values. lastHostPrefix stays non-volatile for now, which is worth a later look. A test should check that a URL without a port gives endpoints with no ":-1", that an explicit port is kept, and that a malformed URL still only gets traced.